The pagination scroll listener works out the item count and the last visible position through short, unclear member names on the layout managers. For staggered grids it also reaches directly into the layout manager's internal span state. This is hard to read and review, and it is tied to library internals that can change under us. The listener should get the same numbers through the normal public RecyclerView layout-manager calls. Paging behaviour for linear, grid and staggered layouts must stay the same: when loading triggers, and when it clears.

Right now onScrolled reads the total item count with layoutManager.P(), both at the top and again inside the loading block. For GridLayoutManager and LinearLayoutManager it takes the last visible position from h1(). For StaggeredGridLayoutManager it builds the per-span array by hand. It reads the span count from A and the spans from B, checks the reverse-layout flag H, and calls an unclear Span.g(...) over each span's view list a, with the start and end flipped for reverse layout. Nothing says what P, h1 or g mean, and the staggered branch copies logic the library already exposes.

I'll replace these with getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null). Passing null lets the manager allocate an array sized to its span count. The existing loop that takes the maximum across spans, and the assignment into firstVisibleItem, can stay as they are. The variable name is misleading because it holds the last visible position, but renaming it is not part of this task. I'm not touching the odd (Object) cast in the staggered instanceof either. One thing still needs a look: whether the public staggered call uses the same visibility rule as the hand-built call, which passed true and false to g. If it does not, the trigger point for staggered layouts could move slightly. The reset check when the count drops, and the lastItemIncluded arithmetic with its "20 to 22" comment, stay unchanged. Only the count source changes.

The same cleanup is going into the snap helper and the grid spacing decoration, so all the RecyclerView helpers use public calls consistently. A test should scroll a linear list and a grid close to the end and check that a load fires once. It should then add items and check that loading clears only under the existing threshold. Finally it should shrink the adapter and check that the reset path still runs.